The map view can crash or misbehave when tiles are loaded while other threads touch the same maps. In OverlayManager, the tile, data and layer maps, along with the per-call temporary tile map, are plain HashMaps shared across threads. The label layer's tile map is also swapped in from a tile-list task. The tile and label bookkeeping should tolerate concurrent reads, writes and replacements without corruption or ConcurrentModificationException.

Today tileMap, dataMap, layerMap and the mapTemp built before the tile-loading loop are all HashMap instances. The tile-loading path rebuilds tileMap from a fresh mapTemp on each call. TileListTask.queueDownloads assigns paramMap to labelLayer.tileMap and builds its own layerMap. These maps are probably read from the UI or draw thread while download tasks and timers write to them. A HashMap gives no guarantee under that kind of access, so iteration can throw or the map's internals can be damaged.

I would rather swap the implementations for ConcurrentHashMap than wrap every access in synchronized blocks. The maps are only ever typed as Map, so callers don't change, and iteration becomes weakly consistent instead of failing fast. The new maps also need to be concurrent, not just the fields, because they replace the live ones wholesale. That covers mapTemp here and the layerMap in TileListTask.

One edge case: ConcurrentHashMap rejects null keys and values, so every put into these maps needs checking for possible nulls. timerMap stays a HashMap and probably still deserves a look. A test should load tiles from one thread while iterating the maps from another, and assert that no exception is thrown and that entries are consistent.